SelectedStyleTest leaves its activity windows open when each test ends. The screens' timers keep running and change those windows, and the layout that follows happens while the next test's environment is being set up, which makes that test fail. Each test should start clean, with no windows left over from the one before.

Right now SelectedStyleTest has a @Before that starts the backend, seeds the shared preferences and grants the contacts permissions. It has nothing that runs after a test. The Selected_Style screens it opens set up timers that outlive the test. When a timer fires and touches a window that is still open, Robolectric lays that window out during the next test's setup, and the failure shows up in the wrong test.

The shared Screens helper is getting a closeWindows method. It calls closeAll on WindowManagerGlobal and then idles the main looper. I'll add an @After in this class that calls it, and RecentSearchHistoryTest, SampleAlertDialogBoxTest, MultipleSelectedTest and CurrentAppointmentTest get the same hook. I'm going with window teardown rather than stopping each screen's timers because the timers live in app code and there are many of them; the test side is where the leak does harm. The check I'd want: run the whole class in one JVM, in any order, and setup failures should no longer move around from test to test.